The shared date, scheduling and angle helpers that the analog clock widgets rely on are being renamed and consolidated. This clock face still calls them by their old names, so it falls out of step with the other clock views and will stop compiling once the old names are gone. Its behaviour should stay exactly as it is: the same day, weekday and month labels, the same one-second redraw cadence on the uptime clock, and the same hand positions. Keeping every clock view on one set of helpers matters so they can be maintained together.

This view fills three strings in two places, `refreshTime` and `updateStrings`. Each one sets `dayOfMonth` from `LauncherUtils.getCurrentDayOfMonth()`, `dayName` from `getShortDayName()` and `monthText` from `formatCurrentDate("M")`. `refreshTime` then calls `super.invalidate()`. The ticker runnable reads `SystemClock.uptimeMillis()` and gets the next run from `LayoutHelper.nextTickTime(now, 1000L, 1000L, now)`. It posts that value with `postAtTime`, and the comment there says why the value must come from the same clock. Drawing is done the same way for each pair of segments. The angle is `LayoutHelper.degreesToRadians(180f - degrees[i], 180f - degrees[i], Math.PI, 180.0)`. That angle then feeds `ViewUtils2.shiftedCosine` and `WaveMath.sinScaleOffsetRad`, which give the start point. This happens for the tip and the base of the hand drawn from `degrees[2]`, then `degrees[1]`, then `degrees[0]`.

Nothing here is broken at runtime. The need comes from the helpers being tidied up. The day-of-month getter becomes `getCurrentDay`. The aligned-schedule helper becomes `nextAlignedTime`, and the degree-to-radian helper becomes `toRadians`. The sibling views are moving to those names now. `AnalogClockView6`, `AnalogClockView24` and `AnalogClock` switch to `getCurrentDay`. View6 and View24 also switch to `nextAlignedTime`, and View6 uses `AngleMath.toRadians` for its hand angles. If this file keeps the old names, it either pins deprecated aliases in place or breaks the build.

I could leave the old names as thin forwarding methods and not touch this file. But then the project would carry two names for each operation, and the next person to touch the clocks would not know which one to use. I will keep this a pure rename at each call site. The argument lists stay exactly as they are: the 1000L interval and offset, the uptime `now` passed twice, and `Math.PI` with `180.0`. That way the output cannot drift. I will not fold the duplicated angle calls into a local either. It would be tidier, but it would mix a behaviour-neutral rename with a restructure.

There are a few things to check. View24 reaches the scheduler through the fully qualified `layout.LayoutHelper`, probably to avoid a clash with another `LayoutHelper`. So I need to confirm which `LayoutHelper` this file imports, and that it is the one that will declare `nextAlignedTime` and the four-argument `toRadians`. View6 converts angles through `AngleMath.toRadians` with five arguments, while this file uses `LayoutHelper` with four. I should check that a four-argument `toRadians` really exists on `LayoutHelper`, and not quietly switch to `AngleMath`, whose signature differs. `getCurrentDay` also needs to return the same day-of-month string as before and not, for example, a weekday, or the date label would change.

Beyond this file, I will probably need to search for any remaining callers of the three old names, so that none survive once the helpers themselves are renamed. Other views are changing in the same sweep, and the helper definitions will change alongside them. This file only needs its call sites updated.

A test should fix the clock at a known instant. At that instant, `dayOfMonth`, `dayName` and `monthText` should match the values the old helpers gave. The computed hand endpoints for `degrees[0]`, `degrees[1]` and `degrees[2]` should equal the old ones to float precision. For a fixed uptime `now`, the time handed to `postAtTime` should be unchanged, including when `now` is already on a one-second boundary.